The forgot-password screen cannot actually send or check a reset code. Its send-OTP and verify listeners expect the activity to hold a view model under the names viewModel and authViewModel, but the activity has none. It also extends a base activity from a package the other screens have moved away from. Users need the reset flow to work: an email gets a code, and the code is verified.

Right now ForgotPasswordActivity has a ProgressDialog, pendingEmail and pendingOtp. It wires the send button through the devmenu c_2 listener (kind 18) and the back link, but it holds no view model. Sending the OTP goes through verifyEmailForOtp and checking it goes through resetPasswordVerifyOTP, both on DashboardViewModel. The listeners reach these through fields on the activity, which probably fail or never get set. The sibling activities (OpeningActivity, OTPSignInActivity, ChangePasswordActivity and others) now extend app.listeners.BaseActivity and get their DashboardViewModel from ViewModelProvider in onCreate, so I switch this import too.

I could rename one of the listener references so that only a single field exists. Instead I keep both names, viewModel and authViewModel, pointing at the same instance, so neither listener has to change. I create the view model right after the progress dialog and before any setOnClickListener call, so no click can reach a null field. Using ViewModelProvider keeps the instance through configuration changes. I still need to check that app.listeners.BaseActivity offers everything this screen uses from the old base. A test should confirm that both fields are non-null after onCreate and are the same object. It should also check that tapping send reaches verifyEmailForOtp.